In the dynamic detail view's hot-follow card, tapping follow and then scrolling can leave the wrong card looking followed. The follow request finishes asynchronously. If the view holder has been recycled and bound to a different recommended user by then, the success handler marks and redraws whichever user is bound at that moment. It also posts events for that user, not the one actually followed. The follow state, the redraw and the list events should all apply to the user that was tapped. The support-count label should also reliably show the user's name when the card is bound.

Right now `requestAddFoucs` sends an `AddInterestRequest`, and the `onSuccess` callback reads the field `mRecommendUserModel` when it runs. Because this is a view holder in a recycling list, the field can point to a different `RecommendUserModel` by the time the network call returns. The callback then flips the relation on that other user (0 becomes 1, anything else becomes 3) and calls `refreshFocusStatus` on it. It also posts `RecommendUserStateEvent` or `RecommendUserEvent` with the wrong model, depending on `isBetweenList()` and `getType()`. Separately, the bind path sets `mTv_support_count` to the user's name but never makes it visible. If some other binding hid that view, a recycled holder probably keeps it hidden.

My fix is to capture the model in a final local when the request is sent and use that local everywhere in the callback. The relation update and the events always belong to the user who was tapped, so those run unconditionally. The UI refresh should only happen if the holder still shows that same model, so I guard `refreshFocusStatus` with an identity check against `mRecommendUserModel`. If the holder has moved on, the next bind of that user reads the updated relation from the model. I keep the model reference rather than comparing by `uid`, because identity matches what the holder is actually showing. In the bind branch I add an explicit `setVisibility(View.VISIBLE)` next to the `setText` call.

A test should start a follow, rebind the holder to another user before success fires, and then check three things. The original model's relation becomes 1 or 3. The newly bound model is untouched. No refresh is applied to the visible card, and the posted event carries the original model.